The weight-send screen has three faults. The weight field is meant to allow at most one digit after the decimal point, but trimming assumes the extra digit was typed at the cursor, so pasted text or an edit elsewhere leaves the value wrong. After a successful upload every stored weight record is deleted, including ones saved while the upload was running, so that data is lost. Returning from the scanner without a result can crash the screen. Weights should always be trimmed correctly, only uploaded records should be removed, and a cancelled scan should be ignored quietly.

The text watcher on et_weight finds the decimal point and, when more than one character follows it, deletes the single character before the cursor position from getSelectionStart. That works only when one digit was just typed at the cursor. A paste such as "1.234" drops one character and leaves "1.23". If the cursor sits before the point, the wrong character goes. A simpler fix is to delete everything from point + 2 to the end of the input. The length condition stays as it is. Deleting inside afterTextChanged triggers the watcher again, but the second pass sees the condition false and stops there.

In uploadData the rows come from a find query. The onSuccess callback then calls deleteAll on WeightFaJian, which also removes rows saved after the query ran. Instead I will loop over the list that was sent and delete each row by BILL_CODE through SqlFactory.delete with a where clause. The list has to be final so the anonymous callback can capture it. BILL_CODE is probably the natural key, but I should check that it is unique. If duplicates can exist, a row saved during the upload with the same bill code would still be deleted. The rest of the callback, the success toast and the refresh with queryWeightFajianData, stays as it is.

In onActivityResult, request code 291 reads the "Code" extra from data without a null check. Backing out of the scanner probably returns null data, which causes a NullPointerException. An early return is enough. Tests should cover pasting a long decimal and confirming that one fractional digit remains, adding a record during an upload and confirming it survives, and cancelling a scan without a crash.